The stored-node base class is still called Node3. The name says nothing about what the class is, and it leaks into every signature that handles stored nodes: Item.getNode(), Modification.getNodes(), the update functions, copy and insert. I want the type renamed to StoredNode across the codebase so its role is obvious and the API reads consistently alongside StoredDocument and StoredAttribute. Behaviour should not change at all.

In this file, remove-nodes collects every input item's getNode() into a list. It then registers a RemoveModification that holds that collection and returns an empty sequence. When the modification is applied, attributes are detached from their owner element. Any other node is removed from its parent when it has one, and a change mark is set only if that parent is a document. None of this logic needs to change. The node type just appears in the list element type, the local for each collected node, the field, the constructor parameter, the getNodes() override, the loop variable and the parent local. Once Item.getNode() and NodeImpl-style getParent() return StoredNode, and the abstract Modification.getNodes() is declared as Collection<? extends StoredNode>, every one of these must follow or the file won't compile.

I'm doing a plain rename rather than introducing StoredNode as an alias or a subclass next to Node3. Keeping both would leave two names for one concept and invite casts. The rest of the rename is probably mechanical too. It spans NamespaceNode extends StoredNode, the other Modification subclasses (create/remove library, put document), InsertExpression, CopyExpr, IdFunction and similar callers, and the Item interface and the Modification base, the latter of which I still need to touch. For tests, the existing update-expression suites are the best guard. Removing attributes, removing elements under a document, removing parentless nodes and the empty return should all behave exactly as before.